When an image loaded through the image loader is a GIF, the registered callback never gets a bitmap, though the image does show. Callers relying on the callback silently get nothing for animated images. Any loaded image, GIF included, should reach the callback.

Today the Glide listener's onResourceReady sets the drawable on the ImageView, then calls onBitmapLoaded only when the resource is a BitmapDrawable. A GIF arrives as another kind of drawable, so the callback is skipped. I don't want to request a plain bitmap from Glide instead, because the ImageView should keep the animated drawable. So GlideLoader gets a helper that returns a BitmapDrawable's own bitmap and otherwise draws the drawable, probably its current frame, into a new ARGB_8888 bitmap at its intrinsic size. It saves the drawable's bounds first and restores them afterwards. An intrinsic size that is missing or zero is clamped to at least 1, so creating the bitmap cannot fail.

The test in ImageLoaderTest loads a small GIF data URI with resize(6, 3) and the same callback into a fresh ImageView. It then waits for the callback and checks the bitmap is 6 by 3. I clear loaded[0] before this load, so the earlier PNG result cannot satisfy the wait.